On the vehicle maintenance info screen, tapping a maintenance record and handling the maintenance-info response are both wired to the wrong handlers. Taps on a record should get their item-click behaviour, and a loaded record should reach the view model's result handling.

Right now the record adapter's clickListener gets a CallbackDispatcher with code 15. The getMaintenanceInfo request, which runs on io and is observed on the main thread, is given a DispatchingListener with code 16. These two dispatcher classes each switch on their code. The item-click case probably lives in DispatchingListener and the result case in CallbackDispatcher, so each code lands in the wrong class. The list screen has the same swap and is being corrected in the same way, so I'll mirror it.

I could renumber the cases inside the dispatchers instead. I'd rather not, because other screens share those classes and would break. The adapter's field is clickListener here, so the adapter itself needs a look to confirm the itemClickListener name. The empty maintenanceId path still sets data_loss_tip and stays as it is. A test should pin down two things: tapping a record runs the item-click handling, and a maintenance-info response reaches the view model's handling.